The interface that home headers use to report taps back to the home view is called HomeStepContract2. That name says nothing about its role. It holds callbacks for a cash task slot tap, the sign-in entry, help and a retry. It should get a name that describes what it is, so readers of the home views and item binders understand it without opening it.

HomeStepContract2 is an interface of default-bodied callbacks: onTaskClick with a MainHeaderTaskBean, plus sign-in, help and retry. Its own doc comment describes it as what a home header tells the home view it sits in. The "Contract2" suffix suggests a second MVP contract, which it is not. It sits next to HomeContract and the HomeStepPresenter2 naming, and that invites confusion. I am renaming it HomeHeaderListener, since it is a listener handed to header binders. It is not a contract with a presenter.

This is a pure rename, so behaviour stays the same. Every user has to follow. NewHomeStepView and HomeStepView implement it. MainChargeItemViewBinder and MainFlowTopItemViewBinder take it as a constructor argument and hold it in their view holders. Each of these needs its import and type references updated. Field names like mFlowTopListener can stay. The default methods remain, so implementors that override only some callbacks still compile. A compile of the project, plus a quick check that header taps still reach the view, is enough.